On the player screen, tapping Next starts the next track, but opening the lyrics afterwards still shows the lyrics of the previous song. The lyrics panel (and anything else that reads the current song) should always follow the song that is actually playing after Next, so what is shown matches what is heard.

In PlayActivityBackOS12MUpOS12M, loadSong returns early on a null song and then updates the play button and reloads shuffle and repeat settings, but it never updates the activity's currentSong field. When Next loads a new song, the lyrics toggle probably still reads currentSong and shows the old track's text. The simplest fix is to assign currentSong = song right after the null guard. That way every path that loads a song (Next, Previous, broadcasts) keeps the field in step, and I don't have to patch each caller separately. Keeping the assignment after the guard preserves the rule that a null song changes nothing. PlayOS12MOS12MActivity has the same loadSong shape with the same gap, so it gets the same one-line assignment.

For the test, I start the app on the stub media folder, open the song list, and tap the second row. Then I build the player activity, press imgNextOS12M, show the lyrics, and check that txtLyricsOS12M starts with the Blue Hour lyrics. Per the test comment, Next from Amber Road plays Blue Hour, the song that has lyrics, so this pins down that the lyrics follow the playing song.